The coroutine that swaps the player onto a new media source is built on a private set of helper types with unclear names: its own request type, its own result check, its own null checks and its own loading-flag holder. The surrounding player code works with the shared stream result type and standard Kotlin coroutine and Compose state types. Because of this mismatch, the loader cannot take the stream the player state already stores, and it is hard to read or maintain. It should take that same stream type and record it on the player state. Its behaviour must stay the same: keep the playback position, send the stream's headers and user agent, lift video size limits, and clear the loading flag.

Right now `MediaLoader` reads the player's current position right after checking the incoming result. It then builds a `MediaItem` from the request URL and creates an `OkHttpDataSource.Factory` on the shared `HttpClientHolder.client`. That factory uses the request's "User-Agent" header, or "Mozilla/5.0" when there is none, and sends every request header by default. From the factory it creates the media source. It stores the request on the `EpisodeSaver`, sets the source, seeks back to the saved position, and widens the track selection parameters so any video size is allowed. Finally it sets the loading flag to false. All of that is correct. The trouble is what it is expressed in: `MediaRequest`, `DA.C`, `Mu.t`, and an `MT` holder whose setter is `h(null, value)`. None of these says what it does, and none matches the types the rest of the player uses.

Other coroutine bodies in the player, such as `StreamLoader` and `SessionCheckCoroutine`, are moving onto the standard pieces. They extend `SuspendLambda` with `Function2<Object, Object, Object>`, call `ResultKt.throwOnFailure` on the incoming result, use `Intrinsics.checkNotNullExpressionValue` for builder results, and hold Compose `MutableState` values. `EpisodeSaver` itself is becoming a plain `ViewModel` that holds `StreamResult` and `Job` values. `StreamLoader` already reads `url` and `headers` off a `StreamResult`. So the natural fix is to give `MediaLoader` the same shape. It should take a `StreamResult` in its constructor, its `create`, and its body. It should write it to the state's stream field and clear the loading flag through the state's `isLoading` `MutableState` with `setValue`. I could keep `MediaRequest` and adapt a `StreamResult` into it, but that would keep two parallel request types that carry the same url and headers for no gain.

The conversions map one to one. The result check becomes `throwOnFailure`. Each `Mu.t(message, value)` becomes `checkNotNullExpressionValue(value, message)` with the same message strings. The flag write becomes `setValue(Boolean.FALSE)`. The old code called `holder.getClass()` before writing, which acted as a null guard. Calling `setValue` on the field fails the same way if it is ever null, so no explicit guard is needed.

The ordering matters and must not shift. The position has to be read before `setMediaSource`, because setting a source resets the position. `seekTo` has to follow `setMediaSource`. The stream should be recorded on the state before the player is reconfigured, as the existing comment says. The user-agent fallback must stay exactly "Mozilla/5.0", and headers must still go through `setDefaultRequestProperties`, so a stream that carries its own User-Agent also sends it in the header map.

Other code has to change alongside this. `EpisodeSaver` needs a `StreamResult`-typed stream field and an `isLoading` `MutableState`. Every place that constructs `MediaLoader` must pass a `StreamResult`. The `invoke` method that casts its arguments probably needs to cast to `CoroutineScope` and `Continuation`, as `StreamLoader` does; I still need to look at it. Any other reader of the old request field on the state needs checking too.

A test should drive the loader against a fake or test `ExoPlayer` positioned mid-stream. It should confirm three things: the position after loading equals the position before, the data source sends the stream's User-Agent (or "Mozilla/5.0" when there is none) plus all its headers, and the track parameters allow sizes up to `Integer.MAX_VALUE` with a minimum of 0. It should also check that the state's stream is the passed `StreamResult` and that `isLoading` ends up false.